The app cannot reach the backend endpoints for units, bills, concern categories and their subcategories. Screens that list a tenant's units, show bills (including PDF bill documents), or let a user file a concern under a category and subcategory have no way to load that data. Those parts of the app need to be wired to the server.

Right now RetrofitInstance builds one client per context through retrofit(context) and exposes a small factory per API: auth, property, feature, bulletin, propertyContact and the others. Each one is a single line that calls create on the matching service interface. There is no factory for units, bills, concern categories or subcategories. The upcoming screens need all four, so I'm adding four matching one-liners: units, bills, concernCategory and subcategory. They return UnitService, BillService, ConcernCategoryService and SubCategoryService. I'm following the existing pattern instead of inventing another access path, so every caller gets the same configured client, including the OkHttp setup retrofit(context) already handles.

The four service interfaces live in the services package and need to exist with their endpoint declarations. The factories here only create them. Bills probably come back as PDFs, which is why the separate PdfBitmapConverter renders every page onto a white bitmap. A test should check that each factory returns a working proxy for its interface, and that bill, unit and category calls hit the expected paths with the shared client.